Several Robolectric tests wait out OnClickUtils' 500 ms click guard, which drops a click that comes too soon after the last one, even one from an earlier test. Each test does this with its own raw sleep and InterruptedException plumbing. The wait should be shared and written once, so these tests stay simple and consistent.

Today DrinkWaterActivityTest's test calls Thread.sleep(600) before guestLogin, and the method declares throws InterruptedException only because of that call. The comment explains the need: OnClickUtils drops a click that lands within 500 ms of the previous one, and that previous click may come from an earlier test. The same sleep is copied into InteractionActivityTest, SignActivityTest, WithdrawRecordActivityTest, VideoSearchActivityTest and the submit helper in FeedbackJobsTest, with the same comment in the first three and a shorter one without the earlier-test part in the last two. If the guard window ever changes, every copy has to be found and edited.

I'm adding waitOutClickGuard to TestState next to await and guestLogin. It owns the wait and handles the interrupt inside, so the callers can drop their throws clauses. This test imports it statically and calls it in place of the sleep, and the comment stays. While I'm in TestState, other helpers that tests copy for themselves can move there too, such as layOut and a list-based videoIds. What the test checks stays the same: the ready cup is claimed and the next one counts down.